The quick-reply sheet in CallActionClickListener, which opens for any click kind other than 0 or 1, is built with two types whose names are unclear (`sy` for the dialog and `wi0.s0` for the list of preset replies). That makes the code hard to read and ties it to helpers nobody can recognise. I want the sheet to use the standard Material bottom-sheet dialog and the ordinary Kotlin list helper. Its look and behaviour should stay the same: same layout, same four preset replies in the same order, each still sending its own text.

In the default branch of the click handler, the code builds the sheet through `sy`, constructed from the CallActivity. It then adds a vertical, right-to-left LinearLayout with a padded title and loops over the preset replies. That list comes from `wi0.s0` applied to a String array and is cast to List<String>. Each reply becomes an option whose action carries that reply's text. Judging by how they are used, `sy` is probably a bottom-sheet dialog taking a Context, and `wi0.s0` is probably an array-to-list helper. Their names say neither, so a reader has to guess. That is the real problem: the behaviour is fine, the vocabulary is opaque.

I'll make the dialog com.google.android.material.bottomsheet.BottomSheetDialog, built from the activity. I'll build the list with kotlin.collections.CollectionsKt.listOf over the same array, which keeps the element order. I'm choosing these well-known library entry points over keeping the unclear helpers or writing a local wrapper. They say what they do, and the project probably already depends on both Material and the Kotlin standard library, though I still need to check the build configuration. I'll keep the List<String> cast and the loop body so each option still carries its own string.

I also need to check every other call made on `dialog` further down this method, such as setting the content view, showing and dismissing. Each must exist on BottomSheetDialog with the same meaning. Other places that use `sy` or `wi0.s0` need a look too, so the names don't diverge across the codebase. A test should trigger the listener with a kind other than 0 or 1 and assert three things: a BottomSheetDialog is shown, it lists the four replies in their existing order, and tapping one passes exactly that reply's text. Kinds 0 and 1 should still run the primary and secondary call actions without opening any sheet.